The finder request codes are written as bare numbers, such as 70 for the new-message count and 74 for the banner images, in both the place that starts a request and the callback that checks the reply's type. Nothing links the two apart from the matching digits. A typo or an edit to only one side makes replies get dropped silently. I want each request type to have a readable, shared name that every caller and callback uses. Runtime behavior should stay the same.

In this activity, the unread-count request is started with getUserFinder(70), and onFindDataCallBack tests for type 70 to update the badge and type 74 to handle the banner JSON. A comment even notes that 70 matches the finder created with 70 in getNewMessageCount, which shows how fragile this is. The same pattern recurs elsewhere: 32 for user messages, 42 for the SMS code, 44 for feedback, and 66 and 67 for the bind-mobile steps. It also appears in the other main activity. I'll use the shared FinderType constants from the common package for these codes. MESSAGE_COUNT and BANNER_IMAGE replace the literals here, and I'll import FinderType wherever a number is used.

Each constant has to keep exactly its old value. A finder type is probably also sent back by other code and checked elsewhere, so changing a value would break pairings I haven't touched yet. I'll keep int constants rather than an enum because getUserFinder and onFindDataCallBack take an int, and an enum would force signature changes across the finder layer. Still to check: any remaining bare numbers in files not converted yet, and whether FinderType already defines the codes used there. A small test should assert that each constant equals its former literal, such as MESSAGE_COUNT being 70 and BANNER_IMAGE being 74. The stale "Type 70" comments can stay for now.